In the AppLovin incentivized ad wrapper, the ads core `AppContext` is imported under the alias `AdsContext`. The class doc comment and both call sites use that alias. Anyone reading or searching the code has to map the alias back to the real class. Refer to the class by its own name everywhere in this file, to match how the rest of the project names it. Behaviour must not change.

Today `IncentivizedAd` imports `com.lanbelor.ads.core.app.AppContext` as `AdsContext`. It uses that alias in two places: when it builds the `AppLovinIncentivizedInterstitial` through `create(AdsContext.getContext())`, and when `showAd` calls `incentivizedAd.show(...)` with `AdsContext.getContext()` as its first argument. The class KDoc names the alias too. The alias was probably added to avoid a clash with some other `AppContext`. The only `Context`-like import in this file is `android.content.Context`, so dropping the alias creates no ambiguity. A search for the real class name would currently find only the import line in this file.

I am dropping the alias and referring to `AppContext` directly in the import, the doc comment and both call sites. I am not rewriting the calls to use the `context` constructor parameter or the `activity` passed to `showAd`. The comment says the app context is used on purpose rather than the one passed in, and the existing comment about the null reward listener still holds. An import alias is local to the file that declares it, so no other file in the project can rely on this one. No new test is needed, since behaviour is identical. A compile check plus any existing load and show tests for this ad will confirm it still builds and runs the same.